The wrapper that forwards a result for approach layout is still typed and named as a paging state, with page sizes, extras, prev/next keys, an owner and dispose. That no longer matches the nodes around it. ApproachLayoutNode now holds a lookahead delegate that exposes a width and height, and consumers expect a measure result. The wrapper should act as a measure result: report the lookahead delegate's width and height as its own size and pass everything else through to the wrapped result. This lets an approach-measured node report its lookahead size to its parent.

Today ForwardingPageState implements PageState and wraps another PageState. At construction it copies minPageSize and maxPageSize from lookaheadNode.lookaheadDelegate, typed as StateHolder2. It forwards getExtras, getPrevKey, getNextKey, getOwner and dispose to the delegate. The surrounding types have moved on. ApproachLayoutNode is now a NodeCoordinator whose lookaheadDelegate is a LookaheadDelegate, and result classes such as RenderConfig implement MeasureResult. So this wrapper no longer fits either its source or its consumers.

I'll keep the same shape: a final class holding the delegate plus two ints copied once in the constructor. The delegate becomes a MeasureResult. The two copied values become width and height, read from the LookaheadDelegate. The other members forward unchanged to the delegate: getAlignmentLines, getRulers, getParentData, getCoordinates and placeChildren. I could compute width and height lazily from lookaheadNode on each call. The class comment, though, commits to a snapshot taken at construction, and keeping the snapshot avoids holding on to the node, so I stay with that. The constructor still reads lookaheadDelegate twice into separate locals. That is redundant but harmless.

One edge case matters. lookaheadDelegate is null when the root has no lookaheadRoot, so constructing the wrapper then throws. Callers probably only build it after createLookaheadDelegate has run, but that still needs a check at each construction site. Every place that built or consumed ForwardingPageState as a PageState also has to be moved to MeasureResult.

A test should pin down four things. The reported width and height must equal the lookahead delegate's values at construction. They must not follow later changes to that delegate. The size must come from the lookahead delegate, not the wrapped result. The forwarded members and placeChildren must reach the wrapped result, with placeChildren invoked exactly once per call.